The shared base activity that every screen builds on refers to its parent class, its loading dialog, its fragment transactions and its visibility checks through short names such as c_2, b_2, o, B().c(...) and Z(). These names are unclear and probably do not match the AndroidX library the project uses, so the screens cannot be built or started. The app should build and start normally, with the splash screen leading to the home screen. Opening fragments, the loading dialog and the delete and done menu actions should behave as their comments describe.

Today BaseActivity extends c_2 and keeps its loading dialog in a field of type b_2. In showFragment it looks up a fragment by tag with B().c(tag). If one is found, it removes it using an o transaction with m(...) followed by g(). It then creates the new fragment with Fragment.S(this, tag, bundle). Next it opens another transaction that sets slide animations with o(...), puts the fragment into R.id.content_main with n(...), optionally calls e(backStackName), and finishes with h(). showLoadingDialog builds the dialog through b_2.a_2 with d(false), l(view) and a(). onOptionsItemSelected finds FolderFragment or VideoTrimFrag by class name and checks Z() before acting. The comments around this code say what each step is meant to do: remove any fragment already showing, replace the content, push onto the back stack only when given a name, and build a loading dialog that cannot be cancelled. The names themselves say nothing, and I doubt they resolve against the declared androidx.appcompat and androidx.fragment artifacts. That is probably why the activities fail to build.

My plan is to use the plain public AndroidX API and follow the comments. c_2 becomes AppCompatActivity and b_2 becomes AlertDialog. B() becomes getSupportFragmentManager(), c becomes findFragmentByTag, and the transaction factory becomes beginTransaction. Within the transaction, m becomes remove, o becomes setCustomAnimations, n becomes replace, and e becomes addToBackStack. S becomes Fragment.instantiate. Both g and h become commit. For the dialog builder, d becomes setCancelable, l becomes setView and a becomes create. Z() becomes isVisible(), which fits the "present and visible" intent in the comments. I could instead keep the odd names and add small adapter methods under them, but that would hide the framework calls behind names nobody can read, and every caller in MainActivity and SubActivity would still depend on them. Calling the library directly is simpler and is what other Android code expects.

Some behaviour I want to keep exactly. The remove-then-replace order stays, and the two branches of showFragment still differ only in the addToBackStack call. The animation arguments stay R.anim.slide_in_right, 0, 0, R.anim.slide_out_right. The dialog stays non-cancellable, its hint text stays "Creating Video.", and loadingDialog still holds only the latest dialog. Menu lookups still use Class.getName() as the tag, so they only succeed when showFragment was given that same tag. The null checks before calling onDeleteClick or releaseTrimmer stay in place.

There are a few edge cases. isVisible() returns false for a fragment that is added but hidden or detached, so in that state the menu actions do nothing and back falls through to the normal back handling. I think that is the intended guard. The delete and done menu items are still null until onCreateOptionsMenu runs, and I am not touching that here. commit() is asynchronous, so a findFragmentByTag call made right after showFragment may not see the new fragment yet. I should keep that in mind when writing tests.

The same renaming has to happen in MainActivity and SubActivity. There, the fragment lookups and Z() checks change in the same way, M() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled, show and hide, and the AdRequest builder uses addTestDevice. MainActivity also needs the Matisse picker calls and the FileUtils.getPath call written with their real names. The @BindView fields need their view ids, or ButterKnife cannot bind them.

A Robolectric test should launch the app the way Android does. It should start SplashPage, check that MainActivity is started after the splash delay and that the splash finishes, then follow the storage-permission flow to the home screen. For this class specifically, the test should check that showFragment puts a fragment with the given tag into content_main. It should add a back-stack entry only when backStackName is non-null, and showing a tag a second time should replace the earlier instance. The test should also check that showLoadingDialog returns a TextView reading "Creating Video." inside a dialog that cannot be cancelled.